Old log files in the profile directory are never cleaned up: logs older than 90 days should be deleted at startup, but they pile up instead. The update check should also allow its address to be set in the configuration, for testing or mirrors.

In setupLogHandler, startup deletes files older than 90 days, but only those whose names start with "raltavio.log.". The log files themselves are probably named with the "raltavio_log." prefix, so nothing ever matches and old logs stay forever. I'll change the prefix in the cleanup check to "raltavio_log.". I still need to check the code that builds the log file name, so that both sides use the same prefix. I'm keeping the cutoff, lastModified and delete logic the same.

For updates, the connection is opened on the fixed UPDATE_ADDRESS. I'd rather not add a new field. Instead I'll build the URL from getProp("updates.address", ...), with UPDATE_ADDRESS as the default, so the current behaviour doesn't change. A bad value makes new URL throw MalformedURLException. That is an IOException, so the existing catch around the connection probably handles it, but I should confirm that. A test should put a "raltavio_log." file older than 90 days into a temporary profile, start the program, and check that the file is gone and that the current log name uses the same prefix.